The shared `ViewModelProviders` helper that view models use to obtain mesh repositories currently lives under `MeshNetwork.repository.m6`, a package name that says nothing about its purpose. Callers should find it in a clearly named location, so that one obvious entry point is used consistently across the app.

This file imports `ViewModelProviders` from `MeshNetwork.repository.m6`, alongside `MeshNetworkRepository`, `MeshUserRepository` and the `s1` device classes. It is unclear what `m6` means, and nothing about it tells a reader that the class belongs to view model plumbing. Other view models are inconsistent too: some still call `MeshRepositoryFactory.get`, and `NoIoTDashboardViewModel` uses `MeshRepositoryProviders.createProvider`. I am settling on a single `ViewModelProviders` in a `repository.viewmodel` package. For this file, only the import path changes. Its call sites keep the same class name, so I do not need to touch the body.

The class has to move, and every importer of the old `m6` path has to be updated in the same change, or the build breaks. That includes the onboarding router, `ParentAppViewModel` and the monthly report view models. I also still need to check that the moved class exposes both `get` and `createProvider` with the signatures those callers rely on. No behaviour should change. The useful check is a full compile plus the existing view model tests, to confirm that repositories still resolve per network context.